The fan zone filter page misbehaves when it is reused or when loading goes wrong. If a page is given a different filter, it keeps showing the old image because a remote load never starts again. In the horizontal scale case the overlay is drawn offset and stretched past the source area instead of fitting it. A cleared image can stay on screen, and after a failed load the page is not repositioned. Each page should show the current filter's image, correctly fitted, with sensible fallbacks.

Today `loadingState` starts at INIT, and a remote load only begins from INIT. Once a page has gone to LOADING, LOADED or FAILED, a later `setFilter` with a different filter never loads anything, so a recycled page shows the previous image. I reset the state to INIT in `setFilter`, but only when a filter was already set and its URL differs by `TextUtils.equals`. I do this before assigning `this.filter`, because the comparison needs the old value. Resetting on every call would reload the same image each time, which the "never restart" rule exists to prevent, so the URL check keeps that rule for unchanged filters. The doc comment on `loadingState` needs updating to say this.

In the horizontal scale branch the target rectangle's left subtracts `bitmap.getWidth() - sourceRectangle.width()` and its right uses the bitmap width plus that same difference, so the overlay is shifted and wider than the source area. The height already fits the source rectangle and is centred vertically. The width should match it too, running from `sourceRectangle.left` to left plus width. The vertical branch, which I am not changing, is worth checking against this.

In the Glide target, `onResourceCleared` does nothing, so the view can keep a drawable whose resource has been released. It should show the placeholder instead. On load failure, `onImageLoadFailed` runs but the page is not laid out again for the fallback. I also call `updateLocation(page.filter)` there, which probably needs a check that it copes with the fallback state. Tests should cover three things: a URL change reloads while the same URL does not, the horizontal target rect equals the source's width and left edge, and a failure still positions the page.